The lazy list items on the request-quotation and upload-prescription screens point at singleton lambdas named only lambda1, lambda2 and so on. At the call site you can't tell which is a divider, a heading or a prescription view. Give them names that say what each renders and where it sits.

In SetUpRequestQuotationScreen the LazyColumn adds three items through ComposableSingletonsStoreRequestQuotationScreen: lambda1 and lambda2 each render a CustomDivider, and lambda3 renders the full-width white band holding the delivery-address heading. The singleton file's own KDoc has to explain which lambda does what, and that is a sign the names carry no meaning. The upload-prescription singletons have the same problem across lambda1 to lambda4. I'm renaming them by role and position: topDivider, dividerAfterPrescriptionGuide and deliveryAddressHeading, with the matching names on the upload side.

I could fold the two identical divider lambdas into one shared value. I'm keeping them separate so each call site keeps its own named entry and the change stays a pure rename. The KDoc comments are updated to use the new names. The properties are internal, so I need to search the module for any other references to the old names. A compile check covers the risk, because item order and content stay exactly the same.